The "Novas" screen never gets the new lines stored online, because nothing fetches them when the app opens. Opening the main screen should start that fetch so new lines reach the local database, without duplicates on later launches. Also, removing a favourite sometimes drops a different entry from the list on screen than the one removed from the database. The on-screen list should always match the database.

NewMain's onCreate sets the static context and then builds the basic content, but never starts the background update service in Servicos that copies new lines into the Novas table. So the table stays as it was, and the Novas screen only shows what is already stored. I'll start that service with startService right after context is assigned. That way anything it reads through the static context is ready, and the fetch is requested before iniciarConteudoBasico and the pager setup. The service still needs a look to confirm it skips rows it has already copied. A test should run the started service on two launches: the first should fill the table, a later push should append one row, and a second launch should add no duplicates.

The favourites bug is in the removal branch. After calling remover_favoritos(id.get(i)), the code calls favoritas.remove(i). But i indexes the id list, which is read in _ID DESC order and exists to name the database row. It is not a position in favoritas. Removing by position can drop the wrong text, or go out of range. Removing by value with favoritas.remove(cant) removes the text that was matched. If the same text appears twice, only its first occurrence goes, which is what we want here.